In the answer-entry popup, cancelling or deleting an attached link, product source or image hides the panel, but the removed values still go out with the answer. Backing out of the image picker without picking anything can also leave the details panel showing with nothing in it. Discarded attachments should actually be dropped, and a cancelled pick should leave the dialog as it was.

Today the confirm handlers for removing the URL, the source details and the image only switch layouts back to the answer entry view, plus delete the temp file where there is one. The fields backing them (buyurl, price, brand, from, imgPath) keep their old values, so probably whatever builds the submission later still sees them and attaches content the user thought they removed. The fix is to null those fields in the same handlers: only buyurl for the URL case, all five for the source case, and imgPath for the image case. Since the file is deleted first, imgPath must not point at a missing file afterward.

Separately, onComponentFinished runs unconditionally and sets dialogFlag to 0 and shows clue_lLayout even when the user cancelled. I return early when result or result.imageSqlInfo is null, so nothing changes then. A test should check that each cancel path leaves the matching fields null and that a null picker result leaves dialogFlag and visibility unchanged.